A cached business object can receive change notices while it is still being loaded from a row. If an update notice and a delete notice both arrive during the read, the delete can be lost: the object keeps its primary key and stays in the cache after the load, even though the underlying record is gone. A delete that comes in during a read should take effect once the read ends, whatever its timestamp and whatever other notices arrived with it. Otherwise stale, deleted objects stay visible to callers.

An augmented class such as ExampleAlarmInstAug is told about outside changes through invalidate(isDelete, time). When such a notice comes in while load(...) is mapping a row through a DataMap, it probably cannot be applied at once and is held until the read finishes. The case that fails is the ordering here: an update stamped now+2 arrives first, then a delete stamped now+1. I still need to check how the held notice is stored. My guess is that either one pending notice is kept and chosen by timestamp, so the later-stamped update wins, or held notices are dropped when compared with the row's load time. The row in my scenario reports Long.MAX_VALUE as its load time, so every notice looks older than the data just read. Both guesses explain why the delete disappears.

A delete is terminal, so I don't want "newest timestamp wins" to decide between a delete and an update, and a delete should not be thrown away because the row looks newer. The fix I have in mind: once a delete is pending during a read, it is sticky and is applied when the read completes, whatever else arrived. The object then loses its primary key and is taken out of the class cache. Update notices can keep their current timestamp handling. The logic probably sits in the code that generates or backs the Aug classes, and I need to confirm it so the fix reaches every generated class.

The test builds an ExampleAlarmInst in a committed transaction. It calls load with a DataMap whose mapObjectNoChecks fires the update and then the delete, using a row whose load time is the maximum. It then asserts that getPrimaryKey() is null and that getCache().exists(key) is false.